The news detail fragments carry a lot of small one-use local variables that are assigned once and passed straight into the next call: URLs for webView.loadUrl, callback objects that run once, strings pulled from resources or bundles. They add noise without adding meaning and make these already long classes harder to scan. The header web fragment should be tidied the same way as its sibling fragments and handlers, with no change in what is loaded or when.

In the header web fragment there are three places that load a URL. The flux path builds mONews.getUrl() plus getUrlParameter() into a local url and passes it to webView.loadUrl. The out-link and insta paths copy mONews.getUrl() into a local url and load it. The detail load path creates a DetailDataCallback into a local cb and calls execute(holder) on it. None of these locals is read again, so I can inline each expression into the call. Evaluation order stays the same. loadUrl_start_time is still set before the load. The isFlux() and detailPageCallback check still follows it, and the empty-URL fallback to loadDetail(contentId, mScenario) is not touched.

I am keeping this to pure inlining. I will not factor the repeated check-then-load blocks into one helper, because the flux branch appends parameters and fires a callback, so merging them would blur a real difference. The same clean-up is going through the video, live-blog and comment fragments, the handlers and WebviewHelper, so this file should match. There is no new behaviour to test. The existing flows to check by hand or in an instrumented test are: the flux URL with parameters appended, the plain out-link URL, and the detail-fetch fallback when the URL is empty. A compile plus lint pass should confirm no unused imports or shadowed names remain.